The FAQ screen's generated binding cannot be driven through the generic data-binding path. FaqBindingImpl accepts no variables by id, so the screen's view model cannot be assigned generically and the FAQ page does not bind. It also imports its resource ids from a stale package. Binding should work like the other layouts.

Today FaqBindingImpl pulls FaqResourceIds from ch.sbb.myway.faq, but the FAQ module's ids now come from ch.sbb.myway.databinding8. The class has no setVariable override. Any caller that assigns the view model through a binding-variable id gets no match, so the FaqViewModel never reaches the layout. The mapper side is also being aligned. SubmoduleDataBinderMapper5 maps "layout/faq_activity_0" and reports id 3 as "viewModel", so the binding needs to honour that same id.

I'll repoint the import to databinding8 and add setVariable. It compares variableId against BindingVariableIds.viewModel from ch.sbb.myway.databinding2, casts the value to FaqViewModel, calls setViewModel and returns true. For any other id it returns false, the usual contract, rather than throwing. A wrongly typed value would fail the cast; that's acceptable. A test should check that the viewModel id sets the model and returns true, and that an unknown id returns false.